In TextAutoSizer, the private helper that counts how many lines text wraps to carries a stray "2" suffix, as if there were another version. There isn't one. The name should say what the helper does, so readers don't go looking for a sibling or wonder which variant applies.

The helper getLineCount2 sets the paint's text size from textSize through TypedValue.applyDimension with COMPLEX_UNIT_PX. It then builds a StaticLayout at the given lineWidth to count wrapped lines, and it changes the paint's size as a side effect. Its only caller in this class is the adjustTextSize check. That check searches for a size when maxLines is 1 and the measured width exceeds targetWidth, or when the line count at maxTextSize exceeds maxLines. Where the "2" came from is unclear, and it hints at a sibling that isn't in the class. I'm dropping the suffix rather than inventing a more detailed name, because the doc comment already explains the behaviour.

The method is private and static, so nothing outside the class can call it. The rename only needs the call site in the adjustTextSize check updated. Behaviour stays the same, including the paint side effect. No new test is required. The existing auto-size tests should still pass: text that fits at maxTextSize keeps that size, and overflow still triggers the search.